The login web view hands the user's mobile number to a page only when that page belongs to the sign-in server, but the request for the received SMS verification code is honoured for any page loaded in the web view. The SMS code should be offered only to sign-in server pages, matching how the mobile number is handled, so the two kinds of personal data follow one consistent rule.

Today callJsByPaycoAuth parses the incoming URL and compares its host with two constants. For the phone-number host, it also requires that webView.getUrl() is non-null and that UrlManager.getBaseUri of that page equals UrlManager.getPaycoServerBaseUrl(); only then does it store mPhoneNumberJsCallback and, with READ_PHONE_STATE granted, call callJsByFillMobileNumber. The SMS-auth-number branch has no such check, so whatever page is current can register mSmsAuthNumberJsCallback. That callback is probably what later receives the code read from the incoming SMS, so the page check needs to cover it too.

Rather than copy the three-part condition into the else-if, I compute the page check once into a local boolean, isPaycoPage, and put it in front of both host comparisons. This keeps the two branches visibly governed by the same rule and evaluates getUrl() once. A null page URL makes isPaycoPage false, so neither callback is set and the host comparisons are skipped. A page from another base URL asking for the SMS code now leaves mSmsAuthNumberJsCallback at whatever it held before; I should check where that field is read to confirm a stale or null value is handled. The comment above the check should mention the SMS code as well. A test should confirm that the SMS-code request from a sign-in server page still sets the callback, that the same request from a page with a different base URL or with no page URL does not, and that the phone-number behaviour is unchanged.